Several test classes in the app's Robolectric suite each define their own copies of the same small helpers: opening an activity, catching the activity a screen starts next, reading a view's text, reaching the backend store, finding views, and working the prompt, input and option dialogs. The copies differ in name and slightly in behaviour, so a test cannot borrow another's helpers, and fixes made in one class never reach the others. The suite should share a single set of these helpers, and each test class should keep only what is specific to it.

Right now the contacts tests carry a private toolkit. It has a `store()` shortcut to `Backend.start().store`, `open` to build and set up an activity, and `next` to wait for a started activity and check its class. It has `row` for a data row after the list's headers, two `text` overloads, `prompt` to read the PromptDialog message, and `clickDialogButton`, `choose(String)` and a recursive `find(View, Class, String)`. `GroupChatTest` and `ProgressTest` each keep their own versions: another `open`, a `started` without a class check, `text`, a `confirm`, a `choose(int)`, a `list` finder, a `row(ListView, int)`, and an app context through `RuntimeEnvironment`. Nothing is wrong in any single class. The trouble is that the same ideas live in three or more places under different names.

The fix is to move the shared pieces into `AppTest`, since every test class already extends it and it already holds `waitUntil`. The base gains `idle`, `app`, `store`, `prefs`, `post` and the activity-building helpers. In the contacts tests, `next(a, c)` becomes `started(a, c)`. The pattern of opening whatever was just started becomes `opened(a, c)`. `prompt()` becomes `promptText()`. Typing into an input dialog and pressing OK becomes `confirmWith(id, text)`, and a bare OK becomes `confirm()`. Filling an EditText becomes `type(activity, id, text)`. Clearing the saved password goes through `prefs()`, and the `ContactDao` waits use `app()` instead of a local `Context`. I could have made `ContactsTest` itself the shared home, since it has the richest set. But other classes would then depend on a sibling test, and JUnit would rerun its tests through any subclass.

One name clashes. The base `row(ListView, int)` takes an absolute adapter position, the way `ProgressTest` used it. The contacts `row(lv, k)` counts from after the headers. Keeping both under one name would silently shift every contacts lookup by the header count. So the contacts version becomes `item(lv, k)` and is written on top of the shared `row` as `row(lv, lv.getHeaderViewsCount() + k)`. The `header` helper clicks into the header row itself, so it moves to `row(lv, 0)`. The absolute-position meaning is correct there.

The `user` fixture also changes. A new user now gets the three fixed tags 朋友, 客户 and 供应商 in the store, probably the way a real sign-up would set them up. The fixed-tag test expects user 1 to own exactly three tags, and the create-tag test expects six tags in total. I still need to check how the seeded first user gets its tags, so that these counts hold and no tags are doubled. The javadoc should state what the fixture creates.

Things to watch. The `choose` in `GroupChatTest` takes an index after the title, while the contacts one matches a label. The contacts tests call `choose("修改备注")` and `choose("删除")`, so whatever form the base offers has to support lookup by label. The old `clickDialogButton` did not wait for the dialog. The shared `confirm` in `GroupChatTest` waited for the prompt content and idled the looper afterwards, and the base versions should probably keep that. `text(Activity, int)` was `a.findViewById` in contacts but went through the decor view in group chat, and the two should agree for these screens. The `find(View, Class, String)` the contacts tests still use has to exist in the base too.

No app behaviour changes. The evidence is the existing suite: every contacts, group chat and progress test should pass unchanged in what it asserts, with the same texts, counts and request checks. That shows the shared helpers behave like the copies they replace, and that the switch from `row` to `item` lands on the same rows.